The screen dimensions and the sprite-loading call have misleading names, so code that uses them is hard to read and easy to get wrong. The two static values every screen uses for the display's width and height are named like generic counters. The call that asks for a sprite's resources to be loaded reads as if it freed them. Screen lifecycle hooks are also named after the wrong events. I want these named for what they do across the project, with no change in behaviour, so that clipping, layout and edge checks can be read and reviewed correctly.

In ActorController, TaskThread.counterA is used everywhere as the screen width and counterB as the screen height. clipTop is counterB / 2 - 18, and the comment next to it already calls counterB a 320-pixel-tall screen. Clipping uses setClip(0, originY, counterA, counterB). The four black strips around the goal sprite span the counterA width and the counterB height minus clipTop. The falling sprite counts as reaching the bottom when spriteY >= counterB, and as leaving sideways when spriteX < 0 or spriteX > counterA. Nothing about these values is a counter. Each reader has to work out which one is the width, and that is exactly how a swapped argument in a setClip or fillRect call gets past review.

The loading side has the same problem. Right after each Sprite is constructed (walk and attack frames, the base sprite 53, and the goal sprites 59, 96 and 48), the code calls release(). In the other screens the equivalent calls come before ResourceManager.getInstance().flushPending(...), so release() most likely queues the resource to be loaded rather than freeing it. The name says the opposite. I will rename it to request() on Sprite and on the animation class, whose matching call is currently named unload(). In the screens I also rename advance, onComplete and onCancel to keyPressed, unload and update, which match what those hooks do. The comments that mention the old names need updating too, such as the one in MusicPromptScreen and the scroll comment in MainMenuScreen.

I will rename at the definition instead of adding better-named aliases next to the old ones. Two names for the same static value invite drift, because someone may assign to one and read the other. A wrapper around release() would also leave the misleading name available for anyone to use. A direct rename lets the compiler find every use. I will use the IDE's rename refactoring so that it also follows references in files I am not editing by hand.

The main risk is the lifecycle hooks. If TaskThread declares them as concrete methods rather than abstract ones, a subclass that still uses the old name compiles without error but stops overriding. Its key handling or unload would then silently do nothing. I need to check how TaskThread declares them and rename every override in the same step, not just the screens I already know about. The Sprite and animation calls carry the same risk if the old method still exists somewhere as a different method.

This must be behaviour-neutral, so I will not touch any arithmetic. clipTop stays at half the height minus 18. The bottom check keeps >= and snaps spriteY to the height. The sideways check stays strict, so spriteX equal to the width does not count as leaving. The goal-strip clamping to 0 for negative widths and heights stays as it is. The goal sprites are still requested only for world widths 13 to 16, matching the check in render.

For verification, the main thing is a clean build after every subclass has been updated. Beyond that, a test should pin down a few values for a 320-pixel-tall screen. clipTop should be 142. A sprite should be caught when it reaches exactly the screen height, and it should rebound only when spriteX goes strictly past the width or below 0. It should also confirm that sprites requested before flushPending are loaded and drawable, and that key presses still reach each screen's handler.